Tapping the product banner currently opens a small cloud-pay dialog that shows only a price. Product owners want the banner to open the full new-user product page instead, so users see what they are buying. A completed purchase there must still remove the banner from the cloud PC tab, as it does today. Separately, users entering the sign-in flow should first see a one-time welfare dialog in place of the regular daily sign dialog. After that they should get the usual sign dialog. New-user registration keeps priority over both.

Today `showProductDialog` calls `PayCloudDialog.show` with the product's price as a string, its id, an empty string, the shared view model and a `DismissCallback`. That callback sets `viewModel.purchaseEvent.value = 10`, which the cloud PC tab listens for to drop the banner. I am replacing this dialog with the new-user product page. That page is an activity, so the purchase result can no longer arrive through a callback object. I start it with `startActivityForResult`, pass the whole `ProductData` as an extra instead of just price and id, and handle it in `onActivityResult`.

In `onActivityResult` I only check that the request code matches the page's code, then forward the `resultCode` into `purchaseEvent`. I don't map it to 10 myself. The page should finish with its pay-success code of 10, so the existing observer keeps working. A cancel will probably push `RESULT_CANCELED` into `purchaseEvent`, so I need to look at the cloud PC tab's observer and confirm it reacts only to 10. The same method already treats result codes 5 and 6 as tab switches, and that check still runs after mine. The product page must never finish with 5 or 6, or a purchase return would also jump tabs. I also need to confirm `ProductData` can be put in an Intent (Parcelable or Serializable), and that the page's request code doesn't clash with other request codes here.

For the sign flow, I add a branch after the registration branch and before the plain `SignDialogNewAction`. It checks a SharedPreferences boolean that defaults to true, and while the flag is still true it queues the welfare dialog action. Registration still takes precedence. The catch is that nothing in this file clears the flag. The welfare action or its dialog must set it to false once shown. Otherwise users would see the welfare dialog on every launch and never reach the normal sign dialog. That write needs checking in the new action.

Tests should cover several cases. A result of 10 from the product page should set `purchaseEvent` to 10 and remove the banner. Cancelling should leave the banner in place. Result codes for other request codes should not touch `purchaseEvent`. On a fresh install the welfare dialog should be queued first, and later launches should get the regular sign dialog. A newly registered user should still get the registration dialog.